The chart WebView's data-push code serializes the data points and series with an unclear converter class and logs through single-letter calls, so nobody can tell what it does. Callers should see plain Gson JSON serialization and Timber logging, with unchanged behaviour.

Right now setData builds a converter from f_2, calls r on the datas array and on the liness list to get JSON strings, and splices them with the unit into a setData('…','…','…') JavaScript call. It then logs the script and the data through a.b before evaluating it. From how the other screens use these same calls (for example r paired with i and a Class argument), f_2 is probably Gson, r is toJson, and a.b is probably Timber.e. So I'll switch to Gson.toJson and Timber.e directly and change the imports to match.

The JSON output and the evaluate path must stay byte-for-byte the same, including the error-level logging, because the page parses these strings. The KITKAT branch stays as it is. The same renaming is happening across the other activities and fragments, so the imports need to agree everywhere. A test should check that setData produces the same JavaScript string for a known array and series list as it did before the switch.